The translate screen and the code around it are hard to read because of poor names. The fragment calls its AdsHelper object "prefs", though it handles ads, network checks, clipboard, sharing and the saved language. MainActivity calls the same helper "adManager", so the two screens disagree. Some parameters are called "x" or "thematicPart", and some locals are "result1" or throwaway "page" variables. The analytics tracker singleton is set up with methods ending in "2", while its own error message asks for initialize() and getInstance(). The names should be consistent and clear, and behaviour must not change.

In TranslateFragment the AdsHelper instance lives in a field called prefs. The name hides what the object is used for. The fragment calls countClick on every translate request, isNetworkAvailable before starting PageFetchTask, copyToClipboard and shareText from the copy and share buttons, and it reads the native, splash and full-ad flags and the full ad id, resets the splash flag, and reads and writes the saved language position. Someone reading prefs.copyToClipboard or prefs.getFullAdId would expect a thin preferences wrapper. MainActivity already holds the same class in a field named adManager, so I rename the fragment's field to adManager. Then one helper has one name across the app.

I considered a more neutral name such as adsHelper, since the class does more than ads. I also considered splitting AdsHelper into separate preference, network and sharing helpers, which the range of its calls suggests. Splitting means moving real logic and touching every caller. That is more than a naming cleanup should risk. Matching the name MainActivity already uses is the smallest step that makes the code consistent.

The parameters get the same treatment. trackSelect puts its argument into FirebaseAnalytics.Param.ITEM_NAME, so itemName describes it better than thematicPart. logContentSelection in MainActivity puts its argument into both ITEM_NAME and CONTENT_TYPE, so item_id is misleading there, and itemName fits too. In the two async tasks, onAudioChecked and startPlayback take a String called x. The first compares it to "0" to hide or show ttsButton, and the second checks it for null before releasing or playing the player. I rename x to result in both and leave the bodies as they are. In MainActivity, result and result1 hold the screen height and width in dp, so heightDp and widthDp say what they are. The one-use page locals in onNavigationItemSelected can become the literals 0, 1 and 2. The comment above them already states which page each number means.

AnalyticsTrackers exposes initialize2 and getInstance2. Its own IllegalStateException text says "Call initialize() before getInstance()", and the class comment refers to the suffixed names. I rename the two methods to initialize and getInstance and update the comment, and then the message and the API agree. MyApplication is the caller I know about, in onCreate and getDefaultTracker, and it has to change with them. Any other callers of the suffixed methods still need a search before I rename. In MainActivity the fully qualified com.melvinor.en_esdic.AdsHelper and HistoryDatabase can become simple names. I still need to confirm they resolve without an import clash.

Edge cases are mostly about missing a reference. The fragment uses prefs in onCreateView, in the repeated translate path, in loadInterstitial, in the language picker callback and in the flag checks. I will search the whole file, inner classes included, so that no prefs is left over. Java will not compile if I miss one, which is reassuring. A stray local or parameter named adManager inside an inner class could shadow the field, so I check for that as well. I keep the analytics event strings exactly as they are ("Req_Terjemahan", "Copy", "Share", "Menu"), because reports depend on them.

No behaviour should change, so the main check is a clean build and a pass over the screens. Tests should confirm that trackSelect still logs select_content with the given item name and content type "Menu". They should confirm that language position 0 still gives en-es and any other position the reverse. They should confirm that the splash flag is reset to "0" before the interstitial check. They should also confirm that a second call to AnalyticsTrackers.initialize still throws, and that getInstance before initialize still throws.